Macro recalculation during exercise calorie sync is called with two separate arguments, a range flag and the cycling day data, which callers must keep consistent by hand. Callers should pass just the cycling data for the date, so that the two inputs can never disagree.

In ExerciseCalorieSync I call CaloriesAndMacrosPreferences.recalculateMacros twice. Both calls pass isCalorieRangeEnabled = dayData == null together with dayData. The flag is always derived from the data, so it carries nothing new and only adds a way to get the pair wrong. One call also names its calories argument calories. ExerciseRecordUpdater has the same redundant pair under different names, dayDataOverride and adjustBasedOnLastRecord. So the recalculation API is probably being reduced to one nullable parameter, calorieCyclingData, and targetCalories is the parameter name.

I switch both calls to pass calorieCyclingData = dayData and rename the named argument to targetCalories. I rewrite the outdated comment to say that without cycling data the macros follow the distribution type. I need to confirm the new signature inside recalculateMacros treats null as the old enabled-range path. A test should check that a date with cycling data uses it, and that a date with null data gives the same macros as the old range path.